The QR video upload use case is written against cryptic single-letter names for the RxJava scheduler, completable type and stream operators, and against repository and data-source members that no longer match what the rest of the data layer exposes. It is hard to read and probably no longer compiles alongside the other use cases. It should read in plain RxJava terms and use the current repository and API members, with the upload-then-generate-QR behaviour unchanged.

Today buildCompletable in UploadVideoForQr takes the file repository's remote source through remoteSource. It calls apiClient.prepare() eagerly, when the stream is built rather than on subscribe. It then builds a multipart part with the fixed name "file", file name "video.mp4" and media type video/mp4. It chains uploadFile through operators named e, e and b, and the constructor takes an s for the executor thread. Those names are unclear. Judging by the other use cases, e is map, b is flatMapCompletable, s is Scheduler and a is Completable. The sibling use cases are moving to api and getApi(), so this file has to follow or it breaks.

I will spell out Scheduler and io.reactivex.Completable. The chain becomes two map calls (FileUrlMapper, then Base64 with DEFAULT flags) and a flatMapCompletable into sendDataToGenerateQr, reached through fileRepository.fileRemoteSource.api.getApi(). The eager prepare() call becomes getApi(), on the guess that getApi() is what sets up the service now. That needs a look, because the comment above it still names prepare() and should be brought in line. I am keeping the eager timing as it is rather than deferring the work. Deferring would change when setup happens for callers.

The same renaming is running through CenterPoliciesUpdateUseCase, ChangePassword, SendSupportTicket, GetCampaignTickets and the password-reset use case, so the changes should land together. A test should build the completable and check three things. The uploaded part carries the fixed name, file name and media type whatever the file is called. The string sent to sendDataToGenerateQr is the DEFAULT-flag Base64 of the mapped URL. The completable completes only when that second call completes.